The feedback submit handler refers to its toast and progress-dialog messages by raw numeric resource IDs. Nobody reading the code can tell which message is shown for an empty name, an over-long name, a bad e-mail address or while sending. Those numbers also break quietly whenever the resource table is regenerated. The handler should refer to its messages by readable resource names, and the behaviour should stay as it is.

Right now FeedbackSubmitListener passes bare integers to AlertUtil.showToast and AlertUtil.createProgressDialog. There is one for a name that is empty after trimming, one for a name over 200 characters, one for a non-empty e-mail that fails the pattern, and one for the sending progress dialog. These numbers only match the strings by accident of the current build, and they hide what each branch tells the user. I'll swap each one for the R.string reference it stands for: feedback_empty, feedback_too_long, email_invalid and sending_feedback. Declaring local constants would still leave the values hard-coded and fragile, so I'm not doing that.

The validation order, the focus calls and the trimming rules stay exactly as they are. Only the message arguments change. I need to check that each name is declared in the strings resources with the text the old ID pointed to, so the user sees the same message. Other classes, such as NetworkErrorToastRunnable, ShareConfirmClickListener and BabyPaintAty, carry the same kind of literal IDs and are being converted to R references alongside this. A test should drive each branch and assert that the toast shows the expected string resource and that focus lands on the right field.